In tagging mode, tapping a category quick view is meant to make it the single super-selected category while earlier picks stay selected in the list. Right now each new tap fully deselects every earlier pick. The toggle also reads a selection flag that can drift from the view's real state, so taps can flip the wrong way.

In the tagging-mode branch of the click handler, the toggle reads `categoryQuickView.viewSelected`, then checks the same flag to decide whether to add the highlight. Before super-selecting the newly tapped view, it loops over `multiCategorySelectionBar.selectedCategories` and calls `deselect()` on each one. The comment there states the intent: earlier selections are deselected but stay in the list, and only the newest is super-selected. Fully deselecting them clears their selected state while they are still in `selectedCategories`, so the list and the visuals disagree. I plan to call `removeSuperSelect()` in that loop so earlier picks keep their plain selection and lose only the super-selected marker.

For the flag, I want to read `selected`, which is probably the view's own selection state, instead of `viewSelected`, so the toggle and the following check use the same truth. I still need to confirm that `setViewSelected` updates `selected`. The branch where a view becomes selected but has a null category still falls through to removal.

A test should tap two categories in turn, then check that both are in `selectedCategories`, both are selected, and only the second is super-selected.